The lightbox screens (message, time picker, date picker, list, grid, web) all extend the app-wide base activity and call animation helpers from the old core package. Fragments and web screens use those helpers too. This leaves the lightboxes with no shared parent for their common dialog-style behaviour, and animations are split across two places with inconsistent names. Every lightbox should sit on a common lightbox base. Each animation call site should use the project's own animation utilities, with names that describe intent (click, error, show, hide). Visible behaviour should stay the same.

Today MessageLightboxActivity extends BaseActivity. For its button feedback it calls ViewAnimations.pulse, and for flag 102 it calls a separate setLightboxTitleWithIcon. startFromFragment reaches the context and host activity through the oddly named fragment.x() and fragment.r(), whose meaning is unclear from the names alone. The update message comes from StoreRepository.getPreferences(). The other lightboxes and several fragments follow the same pattern, calling shakeHorizontal, fadeScaleIn, animateHide and animateScaleOut from app.core2.ViewAnimations.

I want one dialog-style parent class for all the lightboxes, so I'll move each of them onto BaseLightboxActivity. At the same time I'll route every animation through veldedex.seven.utils.AnimationManager. I'll map the calls by intent: pulse becomes animateButtonClick, shakeHorizontal becomes animateError, fadeScaleIn becomes animateVisible, animateHide becomes animateGone, and animateScaleOut becomes animateInvisible. The last two must stay distinct. WebLightboxActivity hides its progress bar without collapsing layout, while WebActivity and WebPageFragment remove it. In startFromFragment I'll switch to the standard getContext() and getActivity(), which make the intent readable. Doing all of this in one pass, instead of adding thin wrappers over ViewAnimations, leaves a single animation entry point.

Several things need checking alongside. The new base probably has to provide setLightboxTitle in both the one-argument form and the overload taking an icon resource, since flag 102 now calls the overload. StoreRepository needs a getPrefs accessor, and GlobalApplication a getAppContext, because User now uses it. The BaseActivity imports go away from each lightbox. I also need to confirm the base keeps whatever BaseActivity supplied, such as back handling and transitions.

Some edge cases stay as they are. getActivity() can return null if the fragment is detached, just as the old accessor could. APP_UPDATE_TEXT still falls back to null, so the message shows empty. The settings button still sets no result. Tests should pin down a few things: each lightbox still launches with transitions 2130772007/2130772008, flag 102 shows its title with icon 2131231046, and an unchecked WelcomeFragment or a failed TimePicker confirmation still triggers the error animation and its toast. For the progress bars, the WebLightbox bar should end up invisible and the WebActivity bar gone.